The view holder constructor in the user adapter casts findViewById results to View, although they are already Views. These redundant casts clutter the code and draw lint warnings. We want them gone, with the holder's behaviour left exactly as it is.

In the BodyOhter constructor, user_data, to_my_money, to_my_gz and authentication are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The cleanup is simply to drop those four casts. Since the fields are declared as View, the assignments still compile and bind the same views.

I am leaving the (TextView) casts on money, number and is_auth alone. Whether they can go depends on the compile SDK having the generic findViewById, and that needs a separate check. Keeping them is the conservative choice. The same tidy-up is happening elsewhere, for example in CommitRecyAdapter, which now loads into viewHolder.img instead of re-casting holder. No tests are needed beyond the project still compiling and the user page binding its rows as before.